The job detail share-picture screen starts several network requests whose observers ignore the subscription handle. When the user leaves the screen before a response arrives, the request keeps running, and its callbacks can still fire against an activity that is already destroyed. This leaks the activity and can crash. In-flight requests should stop being delivered once the screen is destroyed.

In ObteNexJobDetailSharePictureActivity2, three requests subscribe with an anonymous Observer<ResponseBody>. Each observer observes on AndroidSchedulers. Each onSubscribe has an empty body, so nothing keeps the Disposable. The Observer holds a reference to the activity, and the work isn't tied to the lifecycle, so a late onNext or onError can touch views after the activity is gone. I'll add a final CompositeDisposable field and add each Disposable to it in onSubscribe. I'll override onDestroy to clear it before calling super. I use clear() rather than dispose() so the container could in principle still be used, and clearing in onDestroy matches the lifetime of these fire-and-forget loads. I won't rewrite the subscriptions to the Consumer-based subscribe overloads that return a Disposable. Keeping the Observer form keeps the change small and leaves the existing callbacks untouched. JobDetailActivity has the same pattern and gets the same treatment.

One edge case: completed subscriptions stay in the composite until onDestroy. That is harmless for a handful of one-shot calls. I should check whether BaseActivity already overrides onDestroy, so that calling super still runs its cleanup. A test should pin down that finishing the activity while a request is pending produces no callbacks afterward.